The parameter for the music data source in MusicRepositoryImpl's static factory and private constructor is misspelled "musicDataSoure". The typo shows up in IDE hints and generated docs and makes the code look careless. The name should be spelled correctly, with no change in behavior.

Today `MusicRepositoryImpl.create` takes a `MusicDataSource` named `musicDataSoure` and passes it to the private constructor. The constructor uses the same misspelled name, runs it through `Preconditions.checkNotNull`, and stores it in the `dataSource` field. The only problem is the missing "c" in "Source". It is cosmetic, but it appears wherever tooling shows parameter names, such as completion popups and Javadoc.

I'll rename the parameter to `musicDataSource` in both places and leave the field, the null check and the method signatures' types alone. The rename is local, so callers are unaffected. Java call sites don't bind to parameter names, and this class probably isn't reached by reflection on parameter names, though a quick search is worth it. No new test is needed. Existing tests should still show that `create` stores the given source and rejects null.